The local-orders fragment carries redundant code that lint and the IDE flag. Two findViewById results are cast explicitly to EditText and ListView, and a response string has toString() called on it before logging. The warnings should go away with no change in behaviour.

In FragmentLocal's click handler, filterText is cast explicitly to EditText and listview to ListView. The neighbouring ibClear lookup is already assigned without a cast. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. In the volley onResponse callback, response is already a String, so response.toString() only returns the same value. Each of these produces a lint warning.

I will drop the two casts so they match the ibClear lookup, and log response directly. Behaviour stays the same. The view IDs are unchanged, and the cast to the assignment type still happens at runtime, now inserted by the compiler instead of written explicitly. Log.d receives the identical string. Removing toString() also removes any chance of it throwing. Nothing else needs to change. A test would only confirm that the fragment still inflates, that the filter box and list still work, and that the response is still logged.